The coroutine code behind the background cloud panel's data init refers to coroutine runtime pieces through short, unclear aliases. One stands in place of the result-failure check, others in place of the dispatcher types and the main dispatcher. Readers cannot tell what the continuation does without chasing those names. The aim is to have this class speak in terms of the standard Kotlin coroutine and kotlinx.coroutines APIs, matching how sibling coroutine classes are being cleaned up, with no change in behavior.

Today `BackgroundInitDataContinuation.invokeSuspend` calls `zh1.N(result)` in both the resume branch and the initial branch. It then types its dispatchers as `a20` and `w51`, with the main one taken from `y51.a`, before handing `this`, the main dispatcher and a `BackgroundPreviewContinuation` to `GeneralUtils.runWithContext`. From context these are very probably `ResultKt.throwOnFailure`, `CoroutineDispatcher`, `MainCoroutineDispatcher` and `Dispatchers.getMain()`. Related classes such as `PhotoLoadStepCoroutine` are getting the same mapping, so I'll apply it here for consistency. I'll add the kotlin and kotlinx imports the class needs. `@DebugMetadata`, `SuspendLambda` and `CoroutineSingletons` already appear by name, so those need resolvable imports too.

I'll keep the `GeneralUtils.runWithContext` call rather than switching to `BuildersKt.withContext` as the other file does. That helper's argument order and semantics still need a look before I replace it. `m40.a` also stays as is for now: I only retype it as `CoroutineDispatcher`, since I'm not certain which dispatcher it is. The synchronized block over `models` and the label state machine are untouched, so the suspend/resume path behaves the same. A test should check that a first invocation suspends with label 1. It should also check that resuming with a failure result throws and resuming with success completes, and that the preview block runs on the main dispatcher.